The today screen's status row and display-mode selector do not render as real UI. Each status card and each mode chip is built as a generic tree node ("card", "text", "chip") rather than an actual Compose card or chip, so they don't look or behave like the rest of the app. Render each person's status ("我"/"Ta", hidden in solo mode) as a proper card with the same texts. Render each mode option as a tappable rounded chip that reports whether it is selected to accessibility and reports its mode when tapped. The visible wording should not change.

Right now `statusRow` and `modeSelector` go through `ComposeHelpers.container`, `StandInWidgets.leaf` and `UiTree.emit`. They describe the screen as a tree of named nodes instead of calling composables. `card` opens a "card" node labelled with the person's name and puts "text" leaves under it: the current course, room and remaining minutes; or the next course and its start time; or "今日课程已结束". `modeSelector` emits one "chip" node per `LabeledOption`, with a `selected` flag and an `onClick` that goes through `StandInWidgets.call1`. Nothing in this path reaches the real composer, so the app shows no usable cards or chips. The course list, the cell popup and the course detail sheet are built the same way, so I'll move them in the same pass.

I'll cast the composer to `mq0` once and lay both rows out through a shared `ContentSupport.layout` helper with the `ga2.a(ze.a, d4.o, …)` policy. Its exact meaning is unclear, but it is used for both horizontal rows here, while the vertical course list uses `wq.a(ze.c, d4.r, …)`. Each status card becomes a `CardKt.Card` with a `tp0` content lambda. The card has no title slot like the old node label, so the person's name becomes the first `ContentSupport.text`. The branching on `hasCourse`/`course`/`nextCourse` and the empty-location check stay exactly as they are, and so does the `solo` check that drops the partner card.

For the chips I'd rather not add a new chip abstraction. I'll use the surface-like `or2.c` call with a 16dp rounded shape (`ux.a(16.0F)`) and `LocalColors.cardColor`. Its content is a label composed through `u83.g0` with `LocalColors.textPrimary`, which I read once outside the loop. Selection isn't visible from the surface alone, so I'll attach a `SemanticsModifier` that sets `SemanticsKeys.Selected`. That way tests and accessibility still see which mode is current. The tap lambda casts `onSelect` to a Kotlin `Function1` and passes `option.value`, the same value the old callback received. Selection stays an identity comparison (`option.value == current`), which is right for enum modes.

Each chip sits in a loop, so I'll wrap it in a group keyed by `option.label.hashCode()` (`c.X(...)` … `c.p(false)`) so recomposition keeps chip state stable. Two options with the same label would collide on that key. The options are fixed mode labels, but this is worth remembering. The `start` and `end` calls must stay balanced on every iteration. A null `status` still shows the fallback name and the "ended" text. The other screens need matching work: `CourseTimeline.section` keys each `Card` by course id, `cellCoursesPopup` moves into `TooltipPopup.show`, and the detail sheet becomes a `ModalBottomSheet`. `ContentSupport` has to provide the `text`, `button` and `layout` helpers that all of these share.

A test should check four things. First, solo mode produces exactly one card and otherwise two, with the "我"/"Ta" fallback when `personName` is null or empty. Second, each of the three status branches shows its exact strings, and the room line is left out when the location is empty. Third, exactly the current option's chip carries `Selected = true`. Fourth, tapping a chip invokes `onSelect` once with that option's value.